When audio playback fails to load, the player asks for a token refresh and retries. If the retry fails too, it just asks again, with no limit and with no word to the user. The player should refresh only once, and if loading still fails after that, it should tell the user that playback failed.

Today, play() catches an IOException from loading the data, takes it to mean the session has expired, and calls ApiService.instance.sendRefreshRequest on "/auth/refresh" with an AccessTokenListener and a ResponseErrorListener. The listener probably calls play again once a new token arrives. Nothing records that a refresh has already happened, so a source that keeps failing loops between refresh and retry forever. There is also a second problem. The failed load leaves mediaPlayer out of its idle state, so the retry's setDataSource probably fails straight away, whatever the token.

I'll add a refreshed field to AudioPlayer. In the IOException branch I'll call mediaPlayer.reset() first. If refreshed is already set, I'll show a short Toast with R.string.listenerr4 and return. Otherwise I'll set the field and send the refresh request. A field on the player fits better than counting inside the listener, because the listener only holds a reference to the player. I still need to check that the string resource exists and that nothing else expects refreshed to be cleared. A test should show that two IOExceptions in a row lead to exactly one refresh request and then the Toast, and that a retry after reset can succeed.